The Koin module that wires up the public team screen no longer matches the constructors it calls. The middleware and TeamPublicStore constructor parameters have been renamed. The module still passes the old names, such as teamsRepositories, profileReceiver, cancelJoinMiddleware and teamPublicState, so named-argument calls fail to compile and the screen cannot be built. The module needs to use the current parameter names. Each middleware must still be created fresh for every screen, and the state must still arrive as a parameter.

TeamPublicStoreModule defines a factory for each middleware: cancel-join, join, events, members, user and the general one. Each passes its repositories by named argument. A final factory takes a TeamPublicState through parametersOf and builds TeamPublicStore from unqualified get() calls. The constructors have probably been reworked across the project. The sibling TeamJoinRequestsStoreModule is being brought in line the same way, and its store now takes an initialState plus middleware names prefixed with the feature name. Because every call here uses named arguments, every stale name breaks the module. The fix is to rename the arguments, not to change the wiring.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive the next rename but would silently mix up parameters of the same type. That matters in the store call, where seven middleware parameters are all resolved by a bare get(). The new names follow no single pattern. TeamPublicMembersMiddleware, TeamPublicUserMiddleware and TeamPublicMiddleware take a plain repository. The join and cancel-join middlewares use teamsRepository and receiver. The events middleware uses eventsRepository. I need to match each constructor exactly, and the store now takes teamPublicCancelJoinMiddleware through teamPublicMiddleware and initialState.

The factory scope and the comments about unqualified resolution stay as they are, so Koin still resolves each middleware by type. The nav middleware has no argument list here, so it probably needs no edit, but its definition still needs a look. Other call sites of these constructors also need checking, for example TeamMyEventsMiddleware, which now reads profileRepository.currentUser. A Koin checkModules test, or one that resolves TeamPublicStore with parametersOf(state), should confirm the graph builds and that the store starts from the state passed in.